The overlay toggle listener still depends on ImageEditSubmitComponent, but the popup-owning component it should work with is now ImageEditComponent. On the dismiss path its static helper is hidePopup$default, not dismissPopup. The listener needs to follow that so it compiles and keeps toggling the popup: show it when absent or hidden, dismiss it when visible.

Today OverlayToggleClickListener holds an ImageEditSubmitComponent, takes one in its constructor, and on the dismiss branch calls the static ImageEditSubmitComponent.dismissPopup(holder, false, 1, null). With mask 1 the first parameter takes its declared default, so the false passed is ignored. The popup component this listener serves is now ImageEditComponent, and its dismiss entry point is hidePopup$default with the same argument shape. So I retype the field and constructor and point the import, Javadoc and call at ImageEditComponent.hidePopup$default, keeping the false, 1, null arguments so the default-argument behaviour stays the same.

OverlayToggleFallbackClickListener and PopupDismissTask need the same retyping. The ValmeDex popup listeners move to dismissPopup$default separately and should stay on their own component. The constructor parameter name imageEditSubmitComponent and the inline comment that still says dismissPopup are left for now. A test should check that a showing popup gets dismissed through ImageEditComponent and that a missing or hidden one gets shown.